ApmDependImplTest depends on which tests ran before it. AccountPrefs is a singleton store, so an account saved by an earlier test in the same process can still look signed in here. The test should always start with no user signed in and give the same result in any order.

In setUp the test points UiHostConfig at the mock server, inits AppContextHolder, sets the channel, and wires ImageUploadManager. It never touches account state. AccountPrefs is reached through a singleton, getInstance(context), so what another test wrote there (a token, a user) probably survives into this class. APM code may then attach user data or take a signed-in path, and that would change what the server sees. I want an explicit "nobody signed in" baseline. Calling clear() on the singleton's store right after AppContextHolder.init is the simplest reset. It runs before anything reads the account.

The same kind of problem shows in sibling tests: a shared SocketManagerHelper listener, leftover pages on the router, an EventBus subscriber left alive. Each gets its own reset, so this isn't isolated. I'll still need to check that clear() empties both the in-memory fields and the backing prefs, not just one. A good check is to run this class after a test that signs someone in and confirm the requests stay the same.